Activities in the app derive from several different base classes (MvpActivity, BaseMvpActivity, BaseActivity2, BaseDialogActivity, BaseGoodsDetailActivity). The image display screen should share one common base activity with the rest of the app. That keeps presenter and binding setup in one place and makes screen behaviour predictable.

ImageDisplayActivity extends MvpActivity, parameterised by ImageDisplayContract.Presenter and ActivityImageDisplayBinding. Other screens are being moved onto BaseActivity in the base.activity package, the same generic shape of presenter type plus binding type. I am aligning this screen with them. The screen's annotations and interfaces (@AndroidEntryPoint, @Route, @RuntimePermissions, View2, SavePictureListener) stay as they are, so only the superclass and its import change.

Before switching, I still need to check that BaseActivity offers what this class uses from MvpActivity. That covers presenter injection, binding inflation and lifecycle hooks. It also covers anything the permissions dispatcher relies on. Any override whose name or signature differs would fail to compile. A behavioural difference, such as theme or status-bar handling, would only show up at runtime. A test should open the image screen and exercise saving a picture through the permission flow. It should also check that the presenter still attaches to the view.